The shaft list adapter uses misleading names. The field that holds the spine matcher is called focCalculator, but it does nothing with FOC. It builds a SpineMatcher and colours each row by whether the shaft's spine is within tolerance, too stiff or too weak. The constructor parameter is called arrowDrawWeight, even though the value ends up as the matcher's target spine. Callers and readers are likely to pass the wrong quantity or to go looking for FOC logic that isn't there. The names should say what the values are. Behaviour must not change.

The adapter keeps a public final SpineMatcher in a field named focCalculator. It builds it in the constructor from the bow type and a double parameter named arrowDrawWeight. In getView it reads focCalculator.targetSpine and checks that it is greater than zero, with a non-null selectedShaft. It then colours the row:
- bg_spine_perfect when isWithinTolerance holds,
- bg_spine_ok when isTooStiff or isTooWeak holds,
- bg_spine_not_ok otherwise.

The names are wrong because of what happens downstream. The value passed in is read back as targetSpine, so what the constructor receives is a spine target and not a draw weight. The field is a spine matcher, not an FOC calculator. The likely cause is that the adapter was copied or reworked from FOC-related code and the names were never updated.

I will rename the field to spineMatcher and the constructor parameter to targetSpine. Every use in getView follows the field rename. The constructor's order and types stay the same, so call sites compile without edits. Still, I should check each caller to make sure the value it passes really is a target spine and not a raw draw weight. If any caller passes draw weight, that is a real bug the old name was hiding, and it should be handled on its own rather than buried in this rename.

The field is public, so other code might read adapter.focCalculator. A project-wide search is needed before the rename. I'll leave the tolerance logic and the colour thresholds exactly as they are. A test should pin down that a shaft inside tolerance gets the perfect colour, a too-stiff or too-weak shaft gets the ok colour, and the not-ok colour applies otherwise. It should also confirm that no colouring happens when targetSpine is zero or selectedShaft is null.